In the rent-job UI test, picking a vehicle package fails when the wanted package is far enough down the list that it lies below the visible screen. The test should pick any package by position, whether or not it is visible at first.

Right now, after opening selectVehiclePackageFragment, the helper waits until packagesRecyclerView has more than position children and then clicks getChildAt(position). RecyclerView only holds views for rows that are laid out, so the child count stays at the number of visible rows. For an offscreen package the wait never succeeds. Even when it does, the child index is a layout slot and not an adapter position, so after any scroll it could name the wrong row.

I'll wait on the adapter's item count instead, which reflects the data whether or not it is visible. Then I call scrollToPosition(position), wait until findViewHolderForAdapterPosition(position) is non-null, and click that holder's itemView. Waiting is needed because scrolling only requests a layout. Mapping through the adapter position also makes the click land on the right package when earlier rows have scrolled away. A test should cover a package below the screen's end as well as one near the top.